The vehicle form screen no longer builds against the current domain layer. Its state has a `clearing` flag where the old `initialized` flag was. Saving a vehicle and fetching accelerometer history now take differently named parameters. `Result.Failure` and `ProgressState` are generic now, and history data arrives as accelerometer history points rather than vibration ranges. The form should again compile, save vehicles, and show a device's history with the right data type. A shared way to keep retrying a lookup until it returns a value is also needed.

The view model still uses the old shapes of the APIs around it. It builds the Display state with `initialized = false`, and the state now has a `clearing` field in that place. It calls `saveVehicle` with `vehicleId =` and `getAccelerometerHistory` with `serial =` and `context =`. Those calls need to become `id`, `address` and `app`. Once the named arguments match, the values passed stay the same: `state.vehicleId`, `bleSerial` and `app`.

The type checks also break because `Result.Failure` and `ProgressState` have type parameters. A bare `is Result.Failure` won't compile for a generic class, so it has to be `is Result.Failure<*>`. That applies in the BLE polling loop and in the history callback, and the same fix appears in the email sender and BLE settings view models. For the history branch I cast the value to `ProgressState<List<Ble.Accelerometer.HistoryPoint>>` and match `ProgressState.Finished<*>`. The data then goes into `HistoryState.Display` as a list of `HistoryPoint`. The old cast to `List<VibrationRange>` no longer matches the element type that history now carries. The cast is unchecked, so it relies on `getAccelerometerHistory` actually emitting that type. That is worth a glance in the use case.

I keep the existing behaviour around these branches. The polling loop still treats a failure as "no answer" and keeps going every 2 seconds until it gets a device or the job is cancelled. History still takes the last emission, and the state is re-read after the fetch because ranges, name or ble may have changed meanwhile. I'm only adjusting types and names here, not reworking control flow.

I'm also adding a top-level `retryUntilNotNull` helper, probably for other callers in the project. It loops until `block` returns non-null, with a default 5000 ms delay. After each null result it increments the attempt, calls `onNewAttempt`, and only then waits. So the first failure reports attempt 1 before the first delay. There is deliberately no attempt limit, and an always-null block spins until cancelled. I make it `suspend inline` rather than taking plain function types. That way the lambdas are inlined and `block` can call suspend functions directly from the caller's coroutine. It also means `delay` honours cancellation, which is the only way out of the loop while `block` keeps returning null. I leave the hand-written polling loop here as is for now, since it uses a different delay and treats failures specially.

Tests should cover a few things. The form module has to compile. Saving passes the vehicle id through, and a successful history fetch yields a `HistoryState.Display` holding `HistoryPoint`s. For the helper, a block that returns null twice and then a value should report attempts 1 and 2 in order and return that value. Virtual time should show the delay happening after each report.